The test method names across the UI test classes use a confusing "job" prefix with numbers that skip and overlap, apparently drawn from one shared sequence across classes, plus an odd "jobZ". I want consistent, readable names so each class's intended run order is obvious from the names alone, without gaps.

In this pause-menu test class the four methods are job1 through job4: opening the menu, settings inside the game, help inside the game, and returning to the main menu. Their numbers are already contiguous, so here only the prefix needs to change, to test1 through test4. The wider problem is elsewhere. Some classes jump from job5 to job7 or job8, and one ends in jobZ. The missing numbers seem to be taken by single-test classes such as the quit and more-games tests. The digits probably set execution order through a name-sorted ordering, so I must keep every method's relative position exactly as it is.

So I rename every method to a "test" prefix and renumber within each class starting at 1. jobZ becomes test8 and stays last. Classes with a single test need no ordering, so they get plain descriptive names. No class reaches ten tests, so name sorting still matches numeric order. Method bodies stay untouched. The suites should then run in the same order and pass as before.